Copying the user progress database for sharing, and the extraction helper that writes a stream to disk, can leave file streams open when a read or write fails partway through. Both streams should be closed on every path, including exceptions, so that file handles are not leaked. The export and extraction should behave exactly as they do today when nothing goes wrong.

Today `writeExtractedFileToDisk` copies in 4096-byte chunks, then flushes and closes `outs` and `input` at the end. If `read` or `write` throws, those close calls never run. `exportUserProgressDatabaseAndShare` has the same shape. It opens a `FileInputStream` and a `FileOutputStream`, copies with `FileUtils.copy` on API 29 and up or with the helper below that, and then closes both by hand. The comment there admits the helper may already have closed them. A failing copy still leaves both handles open. If `FileOutputStream(dbShare)` throws, the input stream leaks too.

I'll wrap both places in Kotlin's `use`. That closes on every path and keeps the original exception as the primary one. A hand-written try/finally would also work, but `use` is shorter and handles a close that throws after an earlier failure. In the export function I'll create the output stream inside the input stream's `use`, so a failure to open the target still closes the source. Nesting `use` around a helper that also uses `use` closes the streams twice. `close` on these streams is probably idempotent, so that should be harmless, but it's worth confirming. I'll keep the explicit `flush` before close. Callers of the helper should be checked to make sure none of them reuses a stream afterwards. A test should feed a stream that throws mid-copy and assert that both streams end up closed. It should also check that a normal copy still produces identical bytes.